The people-management (人员管理) tests cover only the staff tab, where adding a staff member requires a name, an 18-character ID number and an 11-digit phone before the member is posted. Nothing checks the students tab. We need coverage showing that a user can switch to the 学生 tab, use "add one" to open an empty student form, enter a name and ID number, and save it as a new organisation member. A regression there would currently go unnoticed.

PeopleTest currently has one job. It opens ActivityRygl from settings through the fragment_setting_danwei_rygl entry, adds a staff member through ActivityBasicInformationEmployees, and checks the last record posted to /api/app/orgMember. The students side of the same screen has no test. I want a second case that drives it the way a user would. It sets unitTypeTwo to "1" in SPUtil, probably so that the unit type offers a students tab. It then switches the indicator to "学生" and presses activity_rygl_addone.

To reach the tab, I find the tab by its visible text with RowTaps.findText on activity_setting_rygl_indicator and click it. I do this instead of reaching into the indicator's adapter or setting a pager index, because the tab order may depend on unit type. The started intent is opened as ActivityBasicInformationStudents using the helper the staff case already uses. I fill in only et_name and et_identityNo. This pins down that a student, unlike staff, needs no phone to save. Whether the form accepts just these two fields still needs a look when I run it. Before tapping the title bar's right button I clear toasts, so that the "保存成功" toast I expect is not confused with an earlier one.

The test should assert two things. The success toast appears. The last orgMember record carries the name "张同学". Together these show an insert through the shared endpoint rather than an update. I also extend the class comment and add the two imports.